When someone is signed out and submits a fully and correctly filled goods form on the add screen, the screen does not clearly report the failure. The user should see the error "Груз не добавлен!Необходимо авторизоваться!" in the form's error text. Without it, a logged-out user gets no explanation of why the cargo was not created. The goods-jobs validation test should also cover this logged-out case, so a regression in the message shows up.

The validation test on the goods add screen already checks several error states, ending with dates that match the mask but are not real dates. For that check it types the name "Мел", mass 5, sum 1000, picks regions 6 and 7 and types the start date. It then confirms that no goods were stored for the key. What it never checks is a valid form submitted with no signed-in user. The app code that handles that path probably needs changes in other files so the error text reads "Груз не добавлен!Необходимо авторизоваться!". That code still needs a look to confirm where the auth check sits.

I will not copy the whole form-filling block a second time. I'll move it into a small helper that takes the start date as a parameter, because that is the only field in that block that differs between the two cases. The invalid-dates case keeps its own end-date typing after the helper runs. The logged-out case uses a plausible future date, 01122099, so date validation passes and the auth failure is the only thing left to report.

For the new case I call TestSupport.signOut, open a fresh GoodsAddActivity, fill it, and press commit. The result probably arrives asynchronously, so I wait until the error text starts with "Груз" and then assert the exact full string. An exact match keeps the message's wording and concatenation fixed. Signing out at the very end of the test keeps the earlier assertions unaffected.